The nutrition day row assumes there is always a calorie target and always shows the day's calories as "eaten / target". When a user has no nutrition plan, there is no target. The row should still show the day's calories and macros, just without the target part, rather than failing.

Right now `dayRow` builds its details string by dereferencing `target.calories` whenever the day has macros. If there is no plan, the caller probably passes a null `TrainerService.Macros`, and that dereference throws a NullPointerException instead of drawing the row. The fix stays small. When `target` is null, I drop only the " / N" segment and keep the kcal value and the "ккал · Б … · Ж … · У …" tail as they are. That way a planless user still sees what they logged. I prefer this over hiding the details or showing a placeholder target like 0, which would misstate the data.

The "нет данных" branch and the future-day branch never touch `target`, so they already handle null. I'll update the doc comment to say the target appears only when there is a plan. Callers in other files still need a look so they pass null rather than a dummy target when no plan exists. A test should check both cases for a day with macros: a null target gives "kcal ккал · Б …" with no slash, and a non-null target still gives "kcal / target ккал …".